The text type is being renamed from UIText to TeamState across the codebase. SenderWithMessage still declares its sender and message as UIText, so it no longer lines up with the serializers and other messages that now use TeamState. Its fields and constructors should use the new name, and its behaviour should stay exactly the same.

SenderWithMessage stores sender and message as UIText and a separator string. It has two constructors:
- The deserializing constructor requires both low bits of seen to be set. It compares 3 against seen & 3 and calls SerialHelper.throwMissingFields otherwise.
- The convenience constructor chooses "&nbsp;" when bit 2 (value 4) of i is set, and ":&nbsp;" when it is not.

The rest of the project is moving to TeamState. That includes TextValue, NewConversationReceiptMode, CryptoSessionResetSerializer, ResourceStringMapper and the UIText serializer cases in SerializerFactory and SerializerProvider4. This class would then be the odd one out, and its constructor signatures would stop matching what callers and the generated serializer pass in.

Java has no type alias, so I can't keep UIText as a second name. The cleanest fix is to change the two field types and both constructor parameter types to TeamState and leave the logic alone. The seen check, the missing-fields call and the separator choice stay as they are.

Other places still need a look, probably SenderWithMessageSerializer and any call sites that cast to or build UIText for this class.

A test should do three things:
- Round-trip a SenderWithMessage through its serializer.
- Confirm that a missing sender or message still goes to the missing-fields path.
- Confirm that the separator is "&nbsp;" or ":&nbsp;" depending on bit 2 (value 4).